The composable lambda in the alerts screen calls the composer through cryptic single-letter methods, `i()` and `H()`. Nobody reading it can tell that these ask whether composition may be skipped and then skip to the end of the group. The calls, and the comments that mention them, should use the meaningful Composer API names so the skip logic is readable and matches the other screen lambdas.

Today `content` checks whether `(changed & 3) != 2` or `composer.i()` is false. If either holds, it draws the icon, wrapped in the trace start and end calls. If not, it calls `composer.H()`. From how they are used, `i()` must be the "is skipping" query and `H()` must skip to the end of the current group. I'm replacing them with `getSkipping()` and `skipToGroupEnd()`, the names the Compose runtime exposes. I'm also updating the comment that quotes `composer.i()`, so the prose and the code agree.

The branch logic does not change. With `changed` = 6 the low bits are 2, so the outcome depends on skipping. With `changed` = 7 the low bits are 3, so the icon always draws. The pairing-code lambda gets the same rename. Other screen lambdas probably use the old names too and still need a look. A useful check is that, with `changed` = 6 and skipping true, only `skipToGroupEnd` runs and no trace events are emitted.